The file-picker dialog built in `onCreateDialog` calls `AlertDialog.Builder` through short, unclear method names (`s`, `u`, `a`). These do not match the builder's readable API, so the code is hard to read and maintain. The dialog should be built through the builder's standard, named methods, with the same title, view and behaviour as today.

Right now `onCreateDialog` makes an `AlertDialog.Builder` and calls `.s(R.string.rtksdk_title_select_file)`. Later it calls `builder.u(v).a()` on the inflated `rtksdk_fragment_select_file` view. Judging by their arguments and the `AlertDialog` result, these are probably the builder's title, view and create calls under names that are hard to follow. The same pattern shows up in the other dialog fragments and activities that change alongside this one. So the fix is to use `setTitle`, `setView` and `create` consistently, not to keep one-letter aliases or wrap them in helpers.

The dialog instance still has to exist before `setOnItemClickListener` is registered, because the lambda captures `dialog` for `onItemClicked`. The ordering with the listing that runs after the listener is set stays the same. I also want to confirm that the real `androidx.appcompat` `AlertDialog.Builder` is what gets imported here.

A test should check three things: the dialog shows the select-file title, it hosts the list view, and tapping an item still goes through `onItemClicked` with the created dialog.